The emergency-contact "add new" wrapper, EmergencyContactAddNewContent, no longer matches the screen it wraps. It still takes the old parameter set: separate first and last name handlers, cancel, address, primary toggle, country change and a dismiss request, all typed as plain lambdas. The add-contact screen has moved to a different set of callbacks and callback types, so this wrapper can no longer be wired up and the profile module breaks. The wrapper should again pass every field and callback straight through to the screen unchanged, so the emergency-contact form can be shown and used again.

Today EmergencyContactAddNewContent is a thin pass-through. Its doc comment says it hands every field and callback straight to AddNewContactScreen unchanged. It takes state and relationshipList plus twelve handlers: onFirstNameChange, onLastNameChange, onPhoneChange, onEmailChange, onRelationshipChange, onSaveClick, onCancelClick, onAddressChange, onPrimaryToggle, onCountryChange, onDismissRequest and onBackClick. Each is a raw lambda such as (String) -> Unit or () -> Unit, and each is forwarded by name.

The form fields code now takes a single onNameChange of type NameChangeCallback and an onRelationshipSelect of type RelationshipSelectCallback, with the types coming from the emergencycontactcallbacks package. The screen's parameters have probably moved the same way. If so, the names and types this wrapper forwards no longer exist there, and the call cannot compile.

The fix I want is to make the wrapper mirror the screen exactly. There will be twelve callbacks, each typed with its named callback type: onNameChange, onRelationshipSelect, onAgeChange, onPhoneChange, onEmailChange, onContactFormAction, onSaveClick, onBackClick, onCountrySearch, onCountrySelect, onCountryCodeSheetToggle and onCountrySheetDismiss. Each one is forwarded under the same name, and the types are imported from emergencycontactcallbacks. I could keep the old lambda signatures and adapt them inside the wrapper. But the old concepts don't line up with the new ones. First and last name collapse into one name field, address and the primary toggle have no counterpart, and the country handling splits into search, select, sheet toggle and sheet dismiss. Any adapter would be guesswork, and it would break the wrapper's promise to pass everything through unchanged. Using the same callback types as the screen also keeps the two signatures from drifting apart silently again.

Other code still needs attention. Every caller of EmergencyContactAddNewContent, probably a route or view-model binding, has to supply the new callbacks instead of the old ones. I still need to check whether each named callback type is a fun interface a lambda can satisfy or some other shape, because that decides how callers pass them. I also need to confirm the exact parameter list of AddNewContactScreen before relying on it. A test, probably a Compose UI test, should render the wrapper and check that typing a name reaches onNameChange. It should also check that choosing a relationship reaches onRelationshipSelect, and that the save and back actions reach onSaveClick and onBackClick. That pins down that each callback is routed to its own parameter and not crossed with another.